MainActivity still imports MessageRunnable from an old package and sends back-press edit actions through an older view-model call, while the rest of the app uses one shared MessageRunnable and one common way of posting edit actions. It should match, so it builds and back presses still reach the view model.

Right now MainActivity imports message.MessageRunnable and, in handleOnBackPressed, calls historyPagerViewModel.setEditAction(EditAction.onKeyDown) before checking isEditingChat. The comment there says every back press goes to the view model first, in both branches. The fragments (AiVideoManageFragment, TrailerListFragment) are moving their EditAction traffic from sendCommand to postMusicNext. Several other classes are moving their MessageRunnable import to app.camera2.MessageRunnable. MainActivity has to follow both moves, or it references a class and a call path the rest of the code no longer uses. The name postMusicNext is unclear for edit actions, but it is the one entry point the other callers share. I prefer it over keeping setEditAction as an alias, because one path is easier to reason about. Whether setEditAction should remain at all still needs a look.

One edge case is timing. If postMusicNext posts the value rather than setting it synchronously, observers may see onKeyDown after the isEditingChat branch runs. I need to check that nothing in that branch depends on the observer having already fired. Other users of the old MessageRunnable packages probably need the same import change. A test should pin two things: a back press delivers onKeyDown to the view model whether or not a chat is being edited, and while isEditingChat is true the press only ends edit mode and does not count toward exiting.